The action-bar helpers in MDocTagActionBar (back button, bar text, bar colour) are protected, so code outside its subclasses cannot configure the bar. They should be callable from any class, in line with how MDocQueryActionBar's equivalent helpers are exposed, so screens and helpers can set up the bar directly.

Right now setBarBack, setBarTvText(int, String) and setBarColor in MDocTagActionBar are protected. setBarBack shows the back arrow in the left view (alignType 0). setBarTvText sets a TextView's text, and the comment notes that empty or null text hides the view. setBarColor applies the default colour scheme. Because they are protected, only subclasses or classes in the same package can call them. The need is for other code to drive the bar, and MDocQueryActionBar's setBarBack and setBarColor are being opened the same way. So I am widening these three methods to public and leaving their bodies as they are.

The fix is to widen visibility, not to add new forwarding methods. One Java rule matters here: an override cannot reduce visibility. Any subclass that overrides these methods as protected would stop compiling, so I still need to check subclasses and make those overrides public. The drawable overload of setBarTvText and setBarHide are not part of this work. There is no runtime behaviour to test. A successful build, with a call from a non-subclass, confirms the change.